Null checks on parameters and equality comparisons across the codebase go through an opaque helper, `s5.j_2`, using the calls `f` and `b`. Nobody can tell from the call site what these do. Network callbacks, serializers, constructors and `equals` methods should use the standard Kotlin intrinsics. The behaviour should not change, and the intent should be obvious when reading the code.

In `NetworkChangeCallback`, each of `onAvailable`, `onCapabilitiesChanged` and `onLost` first calls `s5.j_2.f` on its `Network` argument, and on `caps` where there is one. Only then does it call `NetInterfaceSync.syncInterfaces(false)` and invoke `onChange`. The name hides that this is a parameter null check with the parameter's name as the message. The same helper's `b` is used for equality in several `equals` methods elsewhere. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly, keeping the same argument names.

In this file I add an import and keep the call order, so the checks still run before the interface sync and before the listener. The checks need to stay where they are rather than being dropped: a null `Network` should still fail fast with "network" in the message. Other files need the same swap. That includes the serializers, access modes, state classes and Compose lambdas, where I use fully qualified names to avoid import churn. I should then look for any leftover references to `s5.j_2`. A test should pin down that passing null still throws, and that `onChange` fires once per event.